Some fragments are opened through HolderActivity.of but are missing from its fragment finder: PatientGroupFragment, ClinicPhoneFragment, PersonProvideInfoFragment, AuthFragment, DiagnosisFragment and SystemMessageFragment. Because of this, those screens probably cannot be opened from their entry points. They should resolve like every other registered fragment. Ids already handed out must keep their meaning.

Today the finder fills two maps, mClassToIdMap and mIdToClassMap. It gives 31 fragments ids in sequence from 100 to 130, with HomeFragment at 100 and RoomSettingFragment at 130. A fragment missing from those maps has no id from getIdByFragmentClass and cannot be found by getFragmentClassById. So HolderActivity probably has nothing to show for it. The six fragments above are opened that way, so each needs its own unused id in both maps. The header comment also has to change to say 100 to 136 and 37 fragments.

I could add twelve more explicit put lines. Instead I append the six classes in a loop and give each the id 100 plus the current size of mIdToClassMap. Inside one pass, the class map is written first, so both puts see the same size and the same id. This gives 131 to 136 in list order. It only works while the maps hold exactly the ids 100 to 130 with no gaps, and while the list order stays fixed. Reordering the list later would move ids that are already in use.

A test should open each of the six through HolderActivity and confirm the fragment is shown, for example with Screens.fragment. It should also check the round trip from getIdByFragmentClass to getFragmentClassById for each new class, and check that the existing 100 to 130 entries do not change.